Several screens configure request observers with callback names the request scope does not accept (onReq, onComp, onOk, onFirstSuccess, launchOnStart/launchOnResult/launchOnFinally, onRequestStart/onRequestSuccess/onRequestEnd), so they fail to compile. The scope should accept these names and treat them like the start, success and finish callbacks it already has.

VmRequestScope has three underlying hooks: onStart, onSuccess and onFinish. The onStart function chains a new block onto any existing one via then. Some aliases already exist, such as the onSucc property and onLoading. Other call sites use further spellings, so the fix is to make every one of them forward to an existing hook, not to keep a second set of state. I prefer this to renaming every caller because the names are spread across screens, and forwarding keeps the behaviour in one place. Still, I should look at whether a few canonical names would be better in the long run.

Two cases need care. onFirstSuccess is a property like onSucc, so assigning it replaces onSuccess instead of chaining, and despite its name nothing limits it to the first success. onOk takes a type parameter and does an unchecked cast, so a wrong R shows up only when the value is used. Tests should check that each function alias reaches the same hook as its target and that chaining order is kept.